Two bugs in the editor item search screen. Picking an option in the filter dropdown sometimes acts on the wrong entry once the list's views have been reused. Also, when a paged search request fails, either with an error response or a network failure, the loading row stays at the bottom of the results forever. Both should behave correctly: the clicked option applies, and the loading row always goes away.

In the dropdown adapter's view method, the click listener is attached only inside the branch that inflates a new `convertView`. A recycled view keeps the listener it got when it was first built. That listener probably closes over that earlier `position`, so a click on a reused row applies a stale option. I'll close the inflate branch right after inflation, so the listener is set every time the view is bound. That is simpler than storing the position in a tag or holder. Re-creating a small listener on each bind costs little for a dropdown this size.

In the search callback, `adapter.removeProgressBarArea(progressStub)` runs only after the `!response.isSuccessful()` early return. `onFailure` never calls it. Both failure paths leave the progress stub in the adapter while `showNoMatch()` runs. I'll move the removal above the success check and also call it in `onFailure`. I'll replace the old comment, which now says the wrong thing. I should check that calling the remove method is harmless even if the stub was never added. Tests should cover three things: a click on a recycled dropdown row selects that row's option, an error response removes the stub and shows no-match, and a network failure does the same.